The category list adapter subscribes to question clicks and logs failures through unclear names: a `.p(...)` call and a logger imported as `qe.a_2`. Nobody reading it can tell what these do. It should use the same readable logging and Rx calls as the rest of the project.

Right now `CategoryAdapter` listens to `questionAdapter.itemClick` through `.p({...}, {...})`. It takes a success lambda and an error lambda, so it is probably the plain two-argument subscribe. Errors go to `a_2.f(it, "Item click failed")`, which looks like an error-level log with a throwable. The names say nothing. The Java `CategoriesAdapter` does the same job with its own unclear `B` and `a.d` calls. `VideoUploadInfoActivity2` and `QuestionPresenter` carry the same kind of names for logging, event posting and Rx operators. I want all of these on the same readable APIs: Rx `subscribe`, Timber for logging and `EventBus` for events.

In this file that means importing `timber.log.Timber` in place of `qe.a_2`, calling `subscribe`, and logging with `Timber.e(it, "Item click failed")`. The click handling inside the success lambda stays as it is. I keep the error message text so the logs still match. A test should check that an emitted click still reaches the handler and that an error in the stream is logged, not rethrown.